When MoreNewsListScreen is recreated, for example after a rotation or after the process is restored from saved state, it adds a second news list fragment on top of the one the system already brought back. The screen then ends up with duplicate, overlapping lists. After recreation the screen should show exactly one news list and keep the correct launch-source behaviour.

Right now onCreate always builds a fresh fragment with NewsListFragment.newInstance, sets its from type (2 when isFromGrroupSelf is true, otherwise 1), and adds it to R.id.myFragment with commitAllowingStateLoss. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked there. The fix is to ask the support FragmentManager what sits in R.id.myFragment. If it is a NewsListFragment, I reuse it. If not, I create a new one as before, and only in that case do I run the add transaction. I could use savedInstanceState == null as the check, but checking the container directly is more robust. It also covers the case the existing comment warns about, where a commitAllowingStateLoss fragment is missing after restore: there no fragment is found, so a new one gets added and the screen is not left empty.

I keep the setFromType call for both paths. It probably lives in a field that the restored fragment does not keep, so it has to be set again each time. Whether setFromType takes effect on an already-attached fragment still needs a look in NewsListFragment. A test should recreate the activity and assert that the container holds exactly one NewsListFragment, with the from type still matching the intent extra.